When a list transfer object is rebuilt from data, the DTO class name stored in each child node is loaded and instantiated with no check that it names a transfer object. Any loadable class gets initialized first. Only transfer object types should be accepted, consistently across all transfer objects.

Today HistoricalDataTypeListTO walks the keys that start with "HistoricalDataTypeList". For each one it reads getDTOClassName() from the child node and passes it to the one-argument Class.forName. That call initializes the class, running its static initializer. Only afterwards does it call newInstance and cast the result to TransferObject. So the data decides which class gets loaded and initialized before any type check happens. I want to load the class without initializing it, using this class's own loader. Then I narrow it with asSubclass(TransferObject.class) so the check comes before newInstance. I am not building an allow-list: the transfer object types are many, and the interface already marks which classes are valid.

The same pattern runs through ClientConfigurationTO, CountryListTO, StopPaymentPlusCancelListTO, MessageAlertListTO and the other transfer objects, so each needs the same edit. asSubclass throws ClassCastException, which the ClassNotFoundException catch does not handle. I still need to check how the surrounding handlers deal with it. A test should cover two cases. A valid child should still come back at the index parsed from its key. A child naming a non-TransferObject class should fail without that class's static initializer having run.